The adapter, and many other classes across the project, mark non-null parameters and return values with a project-local annotation, NonNull2, instead of the standard AndroidX one. Lint, the IDE and Kotlin callers may not understand that local annotation, so nullability contracts go unchecked. Everything should use the standard AndroidX non-null annotation, so the contracts are enforced consistently.

CityListAdapter imports unnamed.NonNull2 and puts it on the holder parameter of onBindViewHolder, and on the return value and parent parameter of onCreateViewHolder. Those overrides come from RecyclerView.Adapter, whose own signatures probably carry AndroidX @NonNull. The mismatch can draw nullability-override warnings, and lint probably does not read NonNull2 as a nullability marker, so it does not help the tools. I am replacing the local import with androidx.annotation.NonNull and switching each use to it. The project already pulls in AndroidX, so this adds no new dependency. Keeping NonNull2 and teaching the tools to recognize it would be more configuration for no real gain.

The change is annotation-only, so bind and create behavior stay the same. The same swap has to be made in every other file that uses NonNull2: view holders, listeners, beans, fragments and interfaces. Some of those files never imported NonNull2 explicitly and probably relied on the same-package reference, so each one needs the AndroidX import added. Once no file uses NonNull2 anymore, I should check whether the class can be deleted. Nullable2 and lz3 are left alone here. A clean compile plus a lint run showing no override-nullability warnings on these adapter methods is the check I want.